The web page screen that hosts the page's "Mobile" bridge does not line up with the rest of the app. Its bridge callbacks do not have the names that the bridge's handler contract now uses. It relies on an event dispatcher and a JSON payload type that the app's other code does not use. Several calls go through short names whose meaning is unclear. The screen should answer every bridge request (channel, user, location, versions, token, QR result) with the same JSON replies as before. It should also close when the app broadcasts that it must, so the page keeps working.

Right now the activity extends KudoBaseActivity with a view-model type parameter named only `y`. It registers itself with `EventDispatcher` and builds every reply to the page as a `JsonPayload` using `putString`, `putNumber` and `putBoolean`. Cognito sessions are fetched through `getUserPool().a().t(...)`, and tokens are read as `userSession.a().c()` and `userSession.b().c()`. The custom tab is built with `new androidx.browser.customtabs.c.a().a()`. None of these names says what it does. The auth interceptor next to it is being moved to plain names: `getCurrentUser().getSession(...)`, `getAccessToken().getJWTToken()`, `EventBus.getDefault().post(...)`. This screen should read the same way and rely on the same libraries.

The second problem is the bridge contract. The handler interface the bridge calls into is being defined with `getToken`, `getChannel`, `getLocation`, `getUserGroupId`, `getUserName`, `getAndroidVersion`, `getAppVersion`, `getMlmStatus`, `getCountryId`, `qrScan` and `navMerchantSticker`. The activity still overrides `sendUserToken`, `sendChannel`, `sendLocation`, `openScanner`, `showMessage` and so on, so its `@Override`s no longer match. I'm renaming the overrides to the interface names and leaving their bodies as they are. The one exception is `sendUserId`: the interface keeps that name because `getUserId` is already declared on the platform's ContextWrapper, per the interface's own note.

For the payloads I'm using Gson's `JsonObject` with `addProperty`, not a small wrapper of my own. Gson is already a dependency, and `addProperty` has overloads for String, Number and Boolean, which covers every reply here: a boolean for MLM status, numbers for SDK level, app version, user, group and country ids and the two coordinates, and strings for channel, user name, token and error text. `postEventToPage` takes the `JsonObject` and still wraps `toString()` in `JSONObject.quote`, so the page keeps getting a quoted string literal inside `onAndroidEvent(...)`. The `type` field stays the `BridgeAction` enum name in every case. One difference to keep in mind: a null user name or null localized exception message becomes JSON null under Gson instead of whatever the old payload did. That is acceptable, but worth remembering.

Events move to greenrobot `EventBus.getDefault()` for register, unregister and both posts (`StringPair` with access and id tokens on success, `Stub` on failure). EventBus finds handlers by annotation, so `onEvent(Marker)` needs `@Subscribe`. Without it the screen would never finish on that event, and registering a class with no subscriber methods throws. The session lookup becomes `getCurrentUser().getSessionInBackground(...)` in both `authenticateUser` and `getToken`. Background is the right choice here because these run on the UI thread, unlike the interceptor, which uses the blocking `getSession`. The custom tab uses `new CustomTabsIntent.Builder().build()`, and the view-model type parameter becomes `ViewModel`.

Beyond this file, the DI graph and the interceptor are being moved to the same names. Whatever else still imports `lib.events.bus.EventDispatcher` or `JsonPayload` will need a look so nothing half-migrated remains. The bridge class that dispatches messages to the handler probably needs its calls updated to the new method names as well.

A Robolectric test should open the screen against the stub backend with a latitude and longitude in the intent. It should check the loaded URL's query string: channel, version, country, user, group, parent and coordinates. Then, for each bridge message type, it should call `onMessage` on the "Mobile" interface and decode the `onAndroidEvent` argument. That pins the channel string, the numeric user id, the app version matching the one in the URL, the SDK level, the MLM boolean, the location fields and a non-empty token. That covers both the renaming and the payload types.